Deleting downloads from the downloads screen does not reliably finish the job. After selecting all rows and confirming the delete, the episode's file should be gone, its system download entry removed, and its download record cleared. When the last download goes, the screen should show its empty state instead of an empty list. Today this path has no coverage, and at least part of the cleanup or the switch to the empty state probably misbehaves. Users who delete downloads to free space need the file actually removed and a screen that reflects it.

The existing tests cover playing a downloaded episode, the Wi-Fi-only and charging-only settings, and the cleanup of heard downloads by DownloadManagementService. Deletion through the downloads screen's multiselect action mode has no test. Files here come through Android's DownloadManager, so deleting properly means removing that download by its id, which also deletes the file on a real device, and then dropping the row from DownloadModel. If the screen only deleted the file or only cleared the record, one side would be left behind. After the last item goes, the RecyclerView and the refresh layout should hide and mEmptyView should show. I suspect the screen keeps showing the list rather than switching to the empty state. I still need to check the delete handler and the list-reload callback to see which part is missing.

A test needs to reach the activity's recycler, action mode, empty view and refresh layout. mRecycler, mActionMode, mEmptyView and mRefresh are probably private now, so I'll make them reachable from the test rather than digging through the view tree by id. Robolectric's DownloadManager keeps the file when a download is removed, so the test can't check the file on disk. Instead I'll enqueue a real request with the file as its destination and record its id against the episode with updateDownloadWithEpisodeId. Then "removed" means the shadow no longer has a request for that id.

The test waits for rows to appear, clicks the multiselect menu item, which selects everything, triggers the delete action on the mode's menu and confirms the dialog's positive button. It then polls until the empty view appears. It should pin down four things: no request remains for the download id, the episode's download query returns no rows, mEmptyView is VISIBLE and mRefresh is GONE. The class comment should also list delete from the downloads screen among the covered cases.